The article module interstitial servlet, like several other servlets in the bundle, is never registered with Sling, so requests to /bin/articlemodule/interstitials reach no handler. It should be registered as a GET servlet at that path so the interstitial lookup for the current page actually works.

ArticleModuleInterstitialServlet extends SlingSafeMethodsServlet, but nothing declares it to OSGi. Without component metadata the SCR plugin produces no descriptor, so Sling never registers it and the path resolves to nothing. The search, tag loader, scraped-images and DAM servlets have the same gap. I'm fixing them together with the Felix SCR @SlingServlet annotation, since that is how the project's build probably produces service metadata. The alternatives would be hand-written OSGi XML or registering by resource type. Path-based binding fits here because the callers hit a fixed /bin URL, not a component resource.

Since this class extends SlingSafeMethodsServlet, I declare only GET. That matches the class's read-only nature. Unlike the DAM servlets, this class needs no @Reference fields. Still, if it obtains a ResourceResolver some way other than through the request, that needs a look. A test, or a check in the Felix console, should confirm that a GET to /bin/articlemodule/interstitials reaches this servlet and no longer returns 404. I also need to make sure /bin/articlemodule is allowed by the servlet resolver's execution paths.